Calling getTabPosition on a SearchHomeFragmentDirections action where tabPosition was never set throws a NullPointerException. The same happens in equals, hashCode and toString when they read it. An unset tabPosition should read as 0, matching the fallback used elsewhere for missing integer arguments.

In each of the three action classes in SearchHomeFragmentDirections, getTabPosition casts arguments.get("tabPosition") straight to int. When the key is absent, get returns null, and unboxing that null throws a NullPointerException. A nearby comment in a sibling directions class says equals, hashCode and toString call the getter too, and that getArguments already falls back to 0. That is probably true here as well, so a plain toString on an action without a tab position would crash. I will make the getter check containsKey and return 0 when the key is missing. That keeps the getter consistent with the 0 default and avoids changing callers.

The same pattern exists in the rating, order details and gap tenant directions, so they get the identical guard. The gap tenant class also loses its "call only after setter" precondition comment, which no longer applies. Tests should pin down three things: getTabPosition returns 0 when the argument is unset, equals and hashCode work on two unset actions, and an explicitly set value still comes back unchanged.